The user-info helper and the version helper are full of bare numbers where framework constants belong. The package lookup for the channel metadata passes 128, day-of-year calls pass 6, and the fallback user type is a literal 99. Comments only partly explain what these numbers mean. Anyone reading or changing the refresh-interval logic has to look the numbers up, and a typo would go unnoticed. I want these spots to use the named constants so they read clearly, with no change in behaviour: the same flags, the same day arithmetic and the same stored default.

Today `getMarket` calls `getApplicationInfo` with 128, and a Javadoc comment says this is `PackageManager.GET_META_DATA`. `initialUserTypeDim` records `Calendar.getInstance().get(6)` as the last request day. `addParamTypeDimToRequestUrl` subtracts the stored day from the same `get(6)`, and when the type dim is 0 for an older user it writes 99 back as the default. `VersionUtils.initialMergedVersion` computes its current day with `get(6)` as well. Every one of these depends on the reader knowing that 6 means `Calendar.DAY_OF_YEAR` and 128 means `GET_META_DATA`. The comments make up for that, and they can drift from the code.

The fix is to use the framework's own names. `PackageManager.GET_META_DATA` replaces 128, and `Calendar.DAY_OF_YEAR` replaces 6 at all three call sites across both classes. The explanatory sentences in the Javadoc then become redundant, so I trim them. The "Get(6) is Calendar.DAY_OF_YEAR" note goes away entirely. For the type-dim fallback, I refer to 99 as `TD_DEFAULT_VALUE` in both the assignment and the `setTypeDim` call. That keeps the two from drifting apart, and I rewrite the comment so it talks about "the default" rather than the number. I need to make sure `TD_DEFAULT_VALUE` is declared in this class with the value 99. Otherwise the stored preference changes meaning for existing users.

I am keeping every bit of the logic as it is. The stale check stays `differDays >= 3 || differDays < 0` in the user-info path and `>= 7 || < 0` in the version path. The year-rollover handling through the negative difference is untouched. The success path still stores the type dim before the day, so a failure leaves the old day in place. `url.indexOf(63)` is another bare number, the code for '?'. I leave it alone in this pass to keep the change small. It probably deserves the same treatment later.

I should also check for other `get(6)` or `128` uses elsewhere in the project that follow the same pattern. I am not assuming this covers all of them. The `VersionUtils` change has to land together with this one, because both classes compare day numbers stored through `CommonPreferences`. They need to be plainly computing the same field.

Since this is meant to be behaviour-neutral, a test should pin down the equivalence. It should check that `Calendar.DAY_OF_YEAR` is 6 and `PackageManager.GET_META_DATA` is 128, or more usefully, that the stored last-request day equals the current day of year after a successful fetch. It should also check that an older user with a type dim of 0 ends up with 99 both in the returned URL's `td` parameter and in preferences. The URL should still get `?td=` or `&td=` depending on whether a query string is already present.